In the member charge dialog's credit-card path, the payment is copied into a second local variable only so the completion callback can use it. This duplicate makes the flow harder to read. The callback should use the original payment directly, with charging behaving exactly as before.

Right now, after the check that shows "付款方式不完整" and returns when the payment method is incomplete, the method copies `payment` into a final local `payment1`. The anonymous `CreditCardPayCompleteBlock` then passes that copy to `settlePay` when the card amount is at least `chargeAmt`. The copy adds nothing: it holds the same reference, and it exists only to satisfy the capture rule for anonymous classes.

I plan to delete the alias and refer to `payment` inside `onComplete`. This only compiles if `payment` is final or effectively final at that point. I still need to confirm that nothing reassigns it in the method, and that the project builds with a Java level that allows effectively-final capture. If either check fails, the alias has to stay. Behaviour should not change. A test should confirm two things: a card amount equal to or above `chargeAmt` settles with that same payment, voucher number, `chargeAmt` and `realAmt`; and a short amount shows the "付款金额不能小于充值金额" alert without settling.